In the music detail adapter, the private helpers that change a row's look by state take the row's view binding, but the parameter is named `viewHolder`. A binding is not a holder, and the adapter already has a real ViewHolder class nested inside it. Anyone reading the status and thumb-label code can easily mix up which object they are handling. The parameter should be named for what it is, so these methods read correctly when someone next changes them. Behaviour must stay exactly the same: same visibilities, radii, clickability, labels, margins and waveform.

Right now configMusicStatus, setMusicNormalStatus, setMusicLoadingStatus, setMusicLoadedStatus and initThumbValue all take a MainMusicDetailItemBinding named viewHolder. configMusicStatus switches on getMusic_status(). Status 1 applies the loaded look and stops the countdown timer. Status 2 applies the loading look and starts the pvMusicLoading animation. Status 0 and any other value apply the normal look. Each helper sets visibility on the loading view, the cut area, the "use" label and the control checkbox, sets the card radius, shows or hides the shadow, and toggles whether rlMusicDetail is clickable. The loaded helper also checks cbMusicControl, writes the time labels, calls initThumbValue with 0 and 100, and puts 200 random values into waveView. initThumbValue measures both labels and computes their left margins from rsbCut's max progress and the row's measured width. It pins both top margins to dp_58.

The issue is only the name. The adapter is typed on its nested ViewHolder, so a binding parameter called viewHolder suggests the wrong type. It also invites confusion with the holder's own fields, or with adapter-position calls, if someone edits this later. I'll rename the parameter to binding in every one of these methods and update each use inside them.

I could remove the indirection entirely by passing the real holder and reaching the binding through it. That would change the signatures toward a different type and touch the call sites in onBindViewHolder and the click handlers. It would also tie these helpers to the holder, when they only need the views. Keeping the parameter type as the binding and renaming it is the smallest change that fixes the misleading read. Because the methods are private and Java passes arguments by position, callers don't need to change.

Nothing about behaviour should change, and I need to keep it that way. The existing comments stay as they are. These include the note that setChecked(true) fires myCheckedChangeListener when the box was unchecked, the note that the measured width is 0 before the first layout so the margins come out at 0 or less, and the note that the waveform is random and not taken from the audio. The margin formula, the dp_0 and dp_32 radii and the dp_58 top margin are also untouched. The only thing I have to watch is scope: there must be no other local or field called binding in these method bodies that the new parameter name would shadow. From reading them, they use only the parameter, musicDetailModel, context and local variables, so it's a pure rename. I'll still search the rest of the class for any leftover viewHolder that means a binding.

No other file is involved. The binding class is generated from the layout, and its field names stay the same.

There's no new logic to test, but any existing checks on row state should still pass unchanged. For status 0, 2, 1 and an unknown value, a test should confirm the visibility of pvMusicLoading, rlMusicCut, tvMusicUse and cbMusicControl, the card radius, the shadow visibility and the clickable flag of rlMusicDetail. It should confirm that the loaded state checks the box and shows 0 on the left label and the formatted duration on the right. For initThumbValue, with a known row width and label widths, it should confirm that value 0 gives a left margin of 0 and the max value gives width minus label width.